The special ticket plan status is written as bare "0" and "1" string literals throughout MuseumController and MuseumService. "0" means a date is closed and "1" means it is open. These are the values that decide whether a day overrides the museum's weekly closing day, but nothing in the code says what they mean. A typo or a change to one value would silently break the open/closed logic. The status values should be named once, on the special plan entity, and every comparison and assignment should use those names.

Today the controller treats a plan as closed when getStatus().equals("0"). It does this when it builds delList, and when it saves chosen dates it sets "0" on an existing plan or passes "0" to the TicketSpecialPlan(Date, String) constructor. When it fills in ticket counts it sets "1" on the plan it updates. MuseumService.isCloseWeekDay repeats the same literals. There, "0" returns true (closed), "1" returns false (open), and anything else falls back to the weekday check. The meaning lives only in a comment in the service.

I'm adding constants on TicketSpecialPlan, TYPE_STATUS_CLOSE for "0" and TYPE_STATUS_OPEN for "1", next to the status field they describe. The entity is the natural owner because both the controller and the service already depend on it. An enum would be stronger, but getStatus() returns a String and the DAO persists it. Changing the type would ripple into the mapper and stored data, so string constants keep the stored values exactly as they are. The constant values must stay "0" and "1", or existing rows would change meaning.

The controller's three places and the service's two comparisons all need to switch at once. Otherwise the literals and constants could drift apart. The service comment describing 0 and 1 stays accurate. Behaviour should not change. A test should pin down that isCloseWeekDay returns true for a close plan, false for an open plan, and falls back to the weekday check when there is no plan. It should also check that dates saved as closed are stored with status "0".